The logic that decides whether an interrupted download is reported as cancelled or paused is copied in two places in DownloadManager. The two copies could drift apart, and then a user would see a pause reported as a cancel or the reverse. The decision should live in one place, and behaviour should stay exactly as it is.

There are two routes by which a stopped download is reported today. In the read loop, the code checks Thread.currentThread().isInterrupted(). In the catch block, it looks for an InterruptedIOException that is not a SocketTimeoutException. Both routes run the same branch: if cancelled contains the tag, call onDownloadCanceled, otherwise call onDownloadPaused. Having this copied twice is the risk, because anyone who changes how a stop is classified has to remember both places.

I'll move that branch into a small private helper that takes the tag and the callback, and call it from both spots. The loop keeps its return right after the call, so control flow does not change. The SocketTimeoutException exclusion stays in the catch condition and out of the helper, because a timeout has to keep going to onFailed. A test should check both routes, the interrupted-flag path and the InterruptedIOException path. Each should give a cancel for a tag in cancelled and a pause otherwise, and a socket timeout should still be reported as a failure.